The product detail screen freezes while a product is being saved, because the upload runs on the main thread. Several other things on this screen misbehave too. A new product inherits the tax and pickup location chosen on an earlier product. The clear icon in the picker dialogs' search box often ignores taps. After the first page, a dialog's paging can stop loading further pages. The tax and other picker lists misbehave because every row reports the same id. Saving should keep the screen responsive, with progress shown until the server answers, and the rest should behave as users expect.

Right now addOrUpdateProduct turns StrictMode off with a permit-all thread policy and calls execute() on the OkHttp call from the main thread. It then sleeps 500 ms before onBackPressed. The whole UI is blocked for the upload, including any image files, plus that sleep, and the progress overlay set up by showProgress can't even draw. I'll switch to enqueue with a Callback and drop both the StrictMode override and the sleep. In onResponse I read the body on OkHttp's thread, which also releases the connection. Then I hop to the main thread with runOnUiThread and run the existing logic there: check isSuccessful, read the "error" flag, update or add in ProductListActivity.mAdapter, then onBackPressed. I'm keeping that logic as it is. onFailure hides progress and toasts the exception message. The outer try/catch now only covers building the request, so onResponse needs its own catch for JSON errors. I'll update the comment to say so.

The companion object holds selectedTaxId and selectedLocation, and they outlive the screen. getPinCodes only overwrites selectedLocation when the product has standard shipping. It seeds the tax from tax_id, but a fresh add screen never clears either value. So I'll empty both in onCreate, next to the other per-screen resets, and adjust the companion comment to match. A finer fix inside getPinCodes wouldn't cover the add path, so onCreate is the right place.

The search clear icon test compares event.rawX, a screen coordinate, with edtSearch.right, which is relative to the parent. Inside an AlertDialog those frames don't line up, so the check misses the icon. Using event.x against edtSearch.width keeps both in the view's own coordinates. There are four copies of this check, one per dialog type, and each needs the same change.

For paging, isLoadMore is set true as soon as the bottom is reached, even when no request goes out. It is only cleared after a page is appended, so it can stay true for good. Also, openDialog resets offset but not isLoadMore, so a flag left over from a previous dialog blocks the next one. I'll set the flag only inside the branch that actually sends a page request, in all three dialog listeners, and reset it in openDialog next to offset = 0.

The dialog adapters all call setHasStableIds(true) while getItemId returns 0L for every row. With stable ids, RecyclerView treats every row as the same item. I'll return position.toLong() in each of the four adapters and fix the comment near taxAdapter. Positions are only stable while the list isn't reordered, but these lists only grow by appending, so that should do.

Related work elsewhere: ProductItemAdapter's notifyItemInserted index and its watcher reuse, the nullable View in onItemSelected, and the list screen's retry on a failed page. For tests on this screen, saving now has to show lytProgressBar visible and the activity not finishing right after the click. The test then waits until it finishes and checks the stored product. A test should also confirm that an untaxed product edited after a taxed one keeps no tax.